Many of the entity renderers, including AnglerFishRenderer, set up local variables for the entity's world and x, y, z position in their render-layer or shaking code, and nothing ever reads them. They add noise, unused-variable warnings and an import that isn't needed. Clean them out without changing what gets drawn.

In AnglerFishRenderer the anonymous render layer's render method begins by pulling entity.level() into a Level local and reading getX, getY and getZ into doubles. After that it calls BlinkingLogicProcedure.execute() with no arguments, so none of those values is used. The only reason the Level import exists is that local. The same leftover block shows up in many sibling renderers, both in layer render methods and in isShaking overrides, and in those places the procedure is passed only the entity.

I'm removing the four locals and the Level import. I'm not passing them into the procedures, because that would change signatures that work as they are. level() and the position getters look like plain reads, so dropping them should not change rendering, but that is worth confirming. The other renderers that use the same pattern need the same cleanup. Before dropping the Level import anywhere, I need to check that nothing else in that file still refers to Level. To verify, the project should compile without unused-variable warnings for these locals, and the fish's light layer should still show exactly when BlinkingLogicProcedure returns true.